PictureAdapter only accepts a FeedbackNewActivity, so it is tied to one screen. The feedback UI is moving into FeedbackFragment, which has no such activity to pass. The adapter should work with any host Activity so the fragment can show the picture picker.

Right now PictureAdapter's constructor takes a nullable FeedbackNewActivity alongside the picture list, the shared FeedbackViewModel, the parent RecyclerView and maxCount. That type pins the adapter to one specific screen. FeedbackFragment imports PictureAdapter and is being reworked to stop importing FeedbackNewActivity, so the adapter should not depend on it either. The simplest change is to widen the parameter to a nullable android.app.Activity.

This only holds if the adapter uses the activity for generic Activity behaviour, such as a context for Glide, launching a picker or reading a stream. I still need to check every use of the activity field for calls to methods that exist only on FeedbackNewActivity. Any such call has to go through the shared view model or another callback. The fragment's call site should then pass requireActivity(). A quick test should build the adapter from a plain Activity and check that adding and showing pictures still respects maxCount.